The ad session wrapper no longer lines up with the per-ad module interface it implements. Its constructor still declares the page time recorder, the page-ready timer, the video tracking delegate and the trampoline event channel with types from the old `app.sdk.ads.core` packages. The interface now expects the tracking and view-controller types, so the overrides do not match and the class fails to build. Its default factory for the web view with the closable nav bar also points at an old object. The wrapper needs to build and satisfy the interface again, keeping the same defaults, so that full-screen ad screens can be created.

The wrapper is a plain holder. It takes the application module by delegation and declares one overriding property per field of `ViewControllerModule`, and most of those have defaults. Four of them still use types from the old core packages: `PageTimeRecorder`, `PageReadyTimerIf`, `VideoTrackingDelegate`, and the `TrampolineEvent` that the channel carries. The interface now declares `NetworkResponse2`, `PageReadyTimer2` and `AdEventListener`, and the channel carries `ad.tracking.TrampolineEvent`. An override whose type is not a subtype of the interface's type is a compile error, so I have to change each declared type to the one the interface uses.

I am changing the declared types instead of adding adapters. The default values stay as they are: `EventControllerHolder(applicationModule.eventController)`, `PageReadyTimer(applicationModule.scope)` and `VideoProgressTracker()`. That only works if those classes already implement the new interfaces. I still need to check that `EventControllerHolder` implements `NetworkResponse2`, that `PageReadyTimer` implements `PageReadyTimer2`, and that `VideoProgressTracker` implements `AdEventListener`. Wrapping them would only hide a mismatch that belongs in those classes. The trampoline channel has no default, so the caller that builds the wrapper has to send the `ad.tracking` event type. The full-screen controller already matches on `TrampolineEvent.ReadyState` and `ErrorState` from that package, so probably only the creation site needs a look.

The nav-bar web view factory parameter stays typed as `Function4<*, *, *, *, *>`. Its default moves from `ClosableNavBarWebViewFactory` to `WebViewWithClosableNavBar.factory`. I need to confirm that `factory` takes the argument types its callers pass, because the star-projected type will accept any `Function4`, and wrong parameter types would not show up until the factory is invoked. The network connection monitor keeps its choice by API level, with `NetworkConnectionMonitorApi24` used from N onward. The other defaults, `PageEventClient()`, `JsBridge()` and `ErrorDialogPresenter()`, also stay as they are.

A test should build the wrapper with only the required arguments and check four things. The default recorder, timer and tracking delegate should be the expected concrete classes. The object should be usable through the module interface. A trampoline event sent on the channel should reach the full-screen controller as a ready or error state. The nav-bar factory default should be callable with four arguments.